The player's weapon and missile state lives in four globals named timer, spare, counter and elapsed. The names say nothing about what the values mean. timer is really the weapon type, spare the weapon level, counter the missile type and elapsed the missile level. Anyone reading the firing, damage or pickup code has to work this out from how the values are used, and the names suggest time-keeping that is not there. The values should carry names that say what they hold, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Today the weapon system selects everything from four globals with misleading names. Globals.timer picks the bullet row in bullets, the muzzle sequence, the fire-rate switch and the row of playerDamage. Globals.spare picks the spread pattern, the electric and laser sequence (spare minus one) and the column of playerDamage. Globals.counter and Globals.elapsed index enemyDamage and choose the missile wave, and counter is copied into each missile's type field. Nothing in them counts time. The names only hide that one pair is a weapon type and level and the other is a missile type and level. The pickup code in Overlay makes this plain: frames below 3 set timer to the frame and raise spare up to 2, and frames 3 to 5 set counter to frame minus 3 and raise elapsed up to 3.

I'll rename them to weaponType, weaponLevel, missileType and missileLevel. I'm choosing a straight rename over alternatives the code might suggest, such as grouping the four into a weapon-state object or adding accessor methods. A straight rename touches no logic and keeps these as plain static ints like the other fields in Globals. It also keeps the change easy to review as behaviour-neutral. Initial values stay as they are. timer had no initializer, and weaponType has none either. The other three start at 0.

Every use has to move together or the build breaks. In the weapon system that means the row index in the render and collision loops, all four switch statements on type, the damage lookups, the missile launch block guarded by the level being above 0, and each place a missile's type is stamped from the global. Outside this file, Globals declares the fields. ResultScreen resets all four when a run starts over, Overlay.pickUp writes them, and ItemsTest sets and reads them. All need the new names. Other references to the old names elsewhere in the project still need a look.

The comments carry the old names as well, and leaving them would defeat the point. The class comment on bullets, the muzzle comment, the range note above the update method, and the notes on electric and laser firing all switch to the new terms. The Chinese comments change too: "定时器类型和备用变量" becomes type and level, and "备用-1" becomes "等级-1". The note that damage comes from enemyDamage at hit time now reads enemyDamage[missileType][missileLevel].

The rename leaves the quirks the comments document in place. The electric and laser loops stop at i greater than 0, so slot 0 never fires. Electric levels other than 1 and 2 fire nothing. Missile waves launch only when all their slots are idle. The documented bounds are kept: weaponType and weaponLevel within 0..2, missileType within 0..2, and missileLevel within 0..3. The pickup code's min calls still enforce the upper bounds of the levels.

For tests, ItemsTest already covers the right ground once it uses the new names. It checks the type and level pairs after each pickup and that a pickup applies only once. It sets weaponType and weaponLevel across all nine combinations and checks bullet counts and damage. It sets missileType and missileLevel and expects 2 × level active missiles. Those expectations should not change at all. If they pass unchanged, that shows the rename kept behaviour identical.